ChapterFrame, along with the other frame, source and extractor classes in this package, calls a local helper class, Util2, for castNonNull and areEqual. That duplicates functionality the media3 library already provides. The goal is to depend on the library's own utilities so there is one shared implementation to maintain.

Right now ChapterFrame's Parcel constructor reads the chapter id through Util2.castNonNull. Its equals method compares chapterId with Util2.areEqual, next to plain field comparisons and Arrays.equals on subFrames. The same two helpers appear throughout the package: BinaryFrame, TrackGroupHolder, MaskingMediaSource and PlaybackSessionManager. Other helper types such as Assertions3, ParsableByteArray2 and ExtractorInput2 follow the same pattern. I will switch everything together to androidx.media3.common.util.Util, and to its siblings where they apply. A partial move would leave two parallel utility classes. I am not adding a wrapper or alias, because that would keep the duplication the task is meant to remove.

For ChapterFrame, this means importing Util and replacing both call sites. Behaviour should stay the same: castNonNull only suppresses nullness, and areEqual is a null-tolerant equality check. I still need to confirm that Util2 matches media3 on null handling. A Parcel round-trip test plus an equals test where one chapterId is null would pin this down. After that, Util2 can go once nothing else references it.